The public account transfer screen has fallen behind the project's shared code. It still calls the network-config, toast and screen-size helpers by names that the sibling new-media activities no longer use. It also reads its scroll view and bottom button container through view-binding names that the layout probably no longer generates. It should build against the current helpers and layout again and behave exactly as before. The submit request must still be decoded into the nested transfer data, and errors must still show as a toast. The bottom button must still slide in as the page scrolls near one screen height.

Right now the request is built with NetConfig.setup and errors go through ToastUtils.b. The floating bottom button is driven by ScreenUtils.a(). The views are reached as binding.publicAccountTransferScrollView and binding.publicAccountTransferBottomBtnContainer. The other new-media activities that change alongside this one already call NetConfig.configure, getScreenHeight and binding.scrollView, and use a titleBar onScroll method. So these older names are probably exactly what breaks this file. I want this activity to follow the same conventions rather than keep private spellings.

For the network setup I switch to NetConfig.configure(this) inside the apply block. The error callback keeps showing it.message, now through ToastUtils.showShort. I also tighten the type token to TypeToken<Request<PublicAccountTransferData>>. The client is declared as EasyClient<Request<PublicAccountTransferData>>, so the token should name that same non-null type. The comment about naming the full generic type for Gson stays true. The url, the loading type, POST as the method and the lifecycle binding all stay as they are.

In bindScrollListener the geometry does not change. The band runs from ScreenUtils.getScreenHeight() minus the container height up to getScreenHeight() itself, both ends inclusive. Inside it, rate is the screen height minus scrollY, divided by the height. It is clamped to 1 before IntEvaluator maps it between -height and 0, and bottomMargin is set to 0. Below the band the button stays at translationY 0 with no margin. After every branch the params are reassigned to the scroll view so the margin takes effect. I only replace the helper name and the binding references. The comment's worked example is kept: a screen height of 2000 and a height of 150 give rate 0.5 at scrollY 1925. I align the comment text with the new helper name, except the worked example, which still says a() = 2000.

The bottom container's binding name is less obvious. The generated field I target is relativeLayout, which suggests the container's id in the layout XML is now relativeLayout. I still need to open the layout and confirm that this id belongs to the bottom button container and not some other RelativeLayout. Otherwise the animation would move the wrong view. The same goes for scrollView being the NestedScrollView whose ConstraintLayout.LayoutParams I cast. The cast fails at runtime if its parent changes.

Beyond this file, I should check that NetConfig.configure, ToastUtils.showShort and ScreenUtils.getScreenHeight exist with these signatures. For the last one, the sibling activity's usage suggests it does. I should also check that titleBar.onScroll is still the right method on this screen's title bar, since another activity already uses it under that name. Nothing else in the file should depend on the old names, but a search for the old binding fields is worthwhile.

A test should pin down the scroll behaviour at its edges. Just below getScreenHeight() minus the container height, translationY should be 0 with no bottom margin. At exactly that boundary the clamped rate of 1 should apply. At exactly getScreenHeight() the rate should be 0. The translationY at scrollY 1925 should match the worked example for a 2000-pixel screen and 150-pixel container. Separately, a failed request should show its message as a short toast, and a successful response should still decode into PublicAccountTransferData.